In the top bar content lambda, the local variables that size the collapsing icon/title row are named as heights, but they hold the width the row is laid out in and are passed into a width modifier. The names contradict the nearby comment and mislead readers. They should say width, and the layout should not change at all.

The code reads boxWithConstraintsScope.b() three times, into maxHeight, fullHeight and cappedSource. It subtracts the smaller of cappedSource and 186 dp from fullHeight to get range, and then passes maxHeight - range * f to LayoutSizes.width for TopAppBars.IconTitleRow. The comment just above calls this value maxWidth and works through widths: 300 at f 0.5 gives a range of 114 and a width of 243, and f 1 gives 186. So the "Height" names are simply wrong. Anyone tracing the shrink animation would think a vertical constraint was feeding a horizontal size. I am not fully sure which constraint b() returns, so I am going by the comment and the width modifier that consumes it.

The fix is to rename maxHeight to maxWidth and fullHeight to fullWidth everywhere they are used, including the range expression and the width argument. I am leaving cappedSource, the 186 cap, f, the composable lambda key and the flags as they are. Nothing else in the file should need to change. A test, or a manual check, should confirm the row width matches the comment's examples, and that a constraint of 186 or less keeps the width at the constraint.